When someone the server does not know tries to log in on the manual connection flow, typing a name and phone on the second step, the app does not reliably treat that as a refusal. The check looks for a missing account, but the server's refusal is a response without a token, so the app can carry on as if the login worked. The unknown user should get an "invalid credentials" message and stay on the second step, with no next screen opening. The QR path should refuse unknown users the same way. Both cases need test coverage.

Right now `ConnectionSecondStepActivity` treats a `LoginResponse` as refused only when `getAccount()` is null. In that case it sends `v_error_nouser` through `AlertSender` and shows it as a toast. Any other response is stored and `openNext` runs, which leads to terms or Home. The server signals a refusal by leaving out the token, so the account check probably does not line up with that. A refused login can then slip through and open the next screen. `ConnectionFirstStepShowDataActivity` has the same `getAccount()` check in three login callbacks, and all of them need to test `getToken()` instead. On the manual second step the message also changes to `credencialesInvalidas`, since this is a credentials refusal and not an empty account list. The QR screen keeps its no-account text and `v_error_nouser`.

I check the token rather than adding a second condition on the account. The token is what a successful login actually depends on. A response with an account but no token is still unusable. I still need to look at whether anything after `openNext` reads the account and could meet a null there.

In `StartFlowTest` the existing `loginToTerms` helper fills the second step and goes straight to `AppRun.next`. That does not work for a refusal, because nothing should open. I will split out a helper that reaches the second step with a given name and phone, presses login and returns the step itself. `loginToTerms` then becomes a thin wrapper around it for "Bruno Prueba". The new test uses a name and phone the test server should not know. Because the login is asynchronous, it waits until the latest toast equals `credencialesInvalidas`. It then asserts that the activity is not finishing and that `getNextStartedActivity()` is null. That pins down both the message and the fact that the user stays put. The QR landing test gets a matching case that expects `v_error_nouser` on the show-data screen.